The ImageSprite constructors carry leftover noise: cache keys that are built and never used, and width/height values pushed through a `short` cast. This makes the constructors harder to read and would quietly mangle very large image sizes. The constructors should read cleanly and behave exactly as before.

Right now the single-path constructor builds `key = resourcePath + 1` and the flavor constructor builds `key = resourcePath + flavor`. Neither passes it to `cache`, so both are dead locals. Only the constructor that actually calls `cache.put(key, this.image)` needs its key, so that one stays. Every constructor also does `(short) this.image.getWidth()` and `(short) this.image.getHeight()`. That cast does nothing for normal sprites, but it would wrap any dimension above 32767.

I'll delete the unused keys and assign `getWidth()` and `getHeight()` directly. First I need to confirm that `width` and `height` are declared as `int`. If they are `short`, the cast is required to compile, and removing it would mean changing the field type and checking every reader. Loading, recoloring and the `clipped = false` setup stay as they are. A test should check that each constructor reports the same width and height as the loaded image, and that the cached path still stores its image under the same key.